Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and some also duplicate a helper that builds the test data with this device's flags set. The copies drift and add noise. I want one shared place for both, so the tests read the same way and a change to the toast layout only needs fixing once.

In SpkHomeTest there is a static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.toast_content in the toast's view, and returns that text. BankTest and UserCentreTest each have a private toast() that does the same through their text() helper. MainTabsTest does it inline with its own TextView lookup. BankTest's oldUser() and UserCentreTest's device(flags) both copy AppRun.data() and put a flags object under "devices" keyed by MyApplication.getInstance().deviceId. AppRun is already the shared test support class, with data(), waitFor and server, so I'll put a public static toast() and device(String flags) there rather than in a new base class. The tests don't share a superclass, and static calls fit how they already use AppRun.

In SpkHomeTest I'll drop its helper and call AppRun.toast() at the two assertions. No behaviour changes. The assertions keep the same strings, so the existing tests are the check. I still need to prune the imports that go unused, such as TextView, in each file.